When a share goes through the app's own share drawer, the caller's share listener is never told what happened. ShareUtils.shareWeb with isOpen set opens the drawer, but the listener stops there. Inside the drawer, every platform button (WeChat, Moments, Weibo, QQ) shares with no callback. Any code that counts shares, rewards the user or updates the UI after a share gets nothing back. Callers that hand a listener to the share helpers should hear about shares made from the drawer. Callers that don't care should keep working as they do now.

Right now SharedDialog builds each platform share from its own fields: title, description, url, thumb, shareType, topAlign and purpleStyle. The WeChat, Moments, Weibo and QQ handlers each call either ShareUtils.shareWeb or ShareUtils.shareVideo and pass null as the listener. The only way into the dialog is DialogHelper.showShare, which has no listener parameter. In ShareUtils.shareWeb, when isOpen is true, the code calls showShare with isListener and the style flags but drops the listener argument. The helper a bit further down in ShareUtils passes a listener into shareWeb with isOpen set to true, and it says outright that the listener is never called. So any callback a caller writes for a drawer share is dead code.

The cause is that nothing carries the listener through. It disappears at the DialogHelper boundary, and the dialog has nowhere to keep it. The fix is to thread it through. SharedDialog gets a UMShareListener field, set from a new last constructor parameter. DialogHelper.showShare takes the listener and forwards it. ShareUtils.shareWeb passes its listener into showShare. In each of the dialog's four click handlers, every shareWeb/shareVideo call that now passes null passes the stored listener instead.

I could add a setter on the dialog, or have DialogHelper return the popup so callers attach the listener afterwards. But the dialog already takes all its other settings through the constructor, and showShare is a one-shot builder call, so a constructor argument fits the existing pattern best. It also means the listener is set before any button can be tapped. Doing this through a global or static listener would leak across shares, so I'm not doing that.

Changing the signature of showShare breaks every caller, so each one needs updating. VideoActivity and AudioServiceActivity share videos with TYPE_VIDEO and don't care about the result, so they pass null. That keeps them exactly as they behave today. Any other callers of showShare or of the SharedDialog constructor need a look too. The two comments in ShareUtils that describe the listener being dropped become wrong and need rewriting to say the listener now reaches the dialog.

Edge cases: null must stay legal all the way through, because it is what the handlers pass today and what the video screens will pass. So this relies on ShareUtils.shareWeb and shareVideo already accepting a null listener, which the current calls suggest. The WeChat button checks shareType in the opposite order to the other three: it tests TYPE_WEB first, so an unknown shareType shares a video there but a web page elsewhere. I'm leaving that as it is; this change only affects the callback, not which media is sent. The same listener instance can fire for several shares if the user taps more than one platform before the drawer closes. Callers need to cope with that.

A test should open the drawer through ShareUtils.shareWeb with isOpen true and a recording listener, tap each of the four buttons, and check that the recorder is called with the matching SHARE_MEDIA for TYPE_WEB. A second case should open the dialog with a null listener and confirm that sharing still goes ahead without a crash.